The comments in the audio list loader say that the listener installed on the loader view loads the next page from the given offset. That is wrong: it is a retry listener, and retrying reloads the same page. The comments should say so, so maintainers do not misread how retry and paging work.

In startMyWallLoad, the loader view gets a ShowClickListener through setRetryListener, built with the current offset. The method doc and the inline comment both call it a listener for the next page at this offset. Since it is installed as the retry listener and holds the same offset the load starts from, a retry probably requests the same page again, not a later one. The comments are the bug. Someone reading them could assume retry advances paging, and then "fix" the offset or add a second pagination path. So I am rewording only the method-level ordering note and the inline remark to say it is a retry listener that keeps this offset. The behaviour stays the same.

The clearing comment already separates the first page from later pages, so it stays. The other start methods follow the same order, so their comments still need a look for the same wording. A menu listener's doc in another file is being corrected in a similar way. Because only comments change, no test is needed. An existing test that retries after a failure and checks the same offset would pin the meaning down, if one exists.